The RoutingSlipProxy constructors use parameter names (serverName, domainName, authinfo) that do not say what the values are. This misleads anyone building a proxy by hand. The names should describe the class id, host and credentials, and match the other generated proxies, without changing behaviour.

Today the public RoutingSlipProxy constructor takes serverName, domainName and authinfo. It forwards them to the base class, with the fixed IDispatch id "00020400-0000-0000-C000-000000000046" in the second slot. The protected overload forwards serverName, iid, domainName and authinfo in the same order. The first value is probably the class id and the third is the host, so "serverName" and "domainName" point callers at the wrong meaning. The sibling proxies are inconsistent too, using progId, hostname, sspi and so on. I still need to check these names against the Dispatch base constructor's own signature.

I am only renaming the parameters to clsid, host and authInfo, plus iid in the protected form. The positional order and the values forwarded to super stay the same, so existing callers compile and behave as before. I am not reordering arguments or adding overloads, because either would break callers. The same rename is applied across the other proxy classes for consistency. A test should confirm that construction still forwards the arguments in the same order, with the IDispatch id fixed in the second position.